These Compose lambda files check parameters for null and compare values through helpers whose names tell a reader nothing: M9.l.g takes the parameter name first and the value second, and M9.l.b compares two values. Anyone reading the key-hash write guards, the text-measurer cache check or the receiver checks has to look up those helpers to know what the code does. The calls should use the standard Kotlin runtime helpers for parameter null checks and equality instead, with the same behaviour in every file that uses them.

Right now each lambda that receives a scope receiver, such as the SwipeToDismiss row scope, the AnimatedVisibility scope or the lazy-list item scope, starts by calling M9.l.g with a label string followed by the receiver. The items list in the lazy item lambda is checked the same way with "<this>". The other helper, M9.l.b, sits inside the guards that decide whether to write the key hash, which happens when composer.O is set or when composer.I() is not equal to keyHash. It also sits in the text-measurer check, where any difference in density, font resolver, resolved style or typeface, or a changed layout direction, refreshes all the cached fields. It is unclear why the helpers have these names, and that is the whole problem: the logic is correct but hard to read.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the null check and areEqual replaces the equality test. These are the runtime functions Kotlin itself uses for the same jobs, so anyone who knows Kotlin recognises them. I could rename M9.l or add a small wrapper with clearer method names, but that keeps a local indirection and forces every reader to check that the wrapper matches the runtime. Adding comments next to each call would not help either, because the call sites would still read badly. Importing Intrinsics once per file and calling it is the smallest change that reads clearly.

The trap is argument order. M9.l.g puts the name first, while checkNotNullParameter puts the value first and the name second. Every call has to be flipped, so "$this$SwipeToDismiss" becomes the second argument after recv. The same goes for "$this$AnimatedVisibility", "$this$item" and "<this>". Equality is symmetric, so for areEqual I keep the operands in their current order and swap only the function. I still need to confirm that M9.l.b really is a null-safe equals and that M9.l.g really throws on null. If either does something extra, such as returning early on null or throwing a different exception type or message, the swap would quietly change behaviour. Any test that asserts on exception text would then notice.

Conditions must stay exactly as they are. The composer.O short-circuit comes before the equality test, and the text-measurer check still compares layoutDirection by identity with != and uses equality only for the other four fields. The mask test on changed with 0x51 against 0x10 is left alone.

This is not limited to this file. SwipeableHistoryItem, ListContent and LoginScreenLambda use the same helpers in the same ways: receiver checks, the "$this$verticalScrollbar" and "state" checks, key-hash guards, and an M9.l.d non-null check that should become checkNotNull. A comment in LoginScreenLambda names M9.l.g and needs updating so it does not point at the old helper. Other files probably do the same, so I should search the whole project. Each file needs the import added, and the Kotlin stdlib must be on the compile classpath, which it very likely already is because kotlin.Unit is referenced.

Tests should pin down the behaviour, not the helper names. Passing a null receiver into one of these lambdas should still fail. The key hash should be written on insert and when the stored value differs, and not written when it matches. The text measurer should refresh when any single field changes and stay untouched when all fields are equal. An empty items list should still draw no rows.